The DI definition that supplies the app's default SharedPreferences is typed against unclear, unreadable types and calls instead of Koin's public Scope/ParametersHolder API. It should use the proper Koin types and Android context lookup so the app module compiles and stays maintainable.

DefaultPreferencesDefinition currently implements a function type over d7.a_2 and a7.a_2, and it gets its Context through Q6.b_2.b(scope). It is unclear what these names refer to, and nothing in the project's Koin usage explains them. The module builds the definition inside a BeanDefinition lambda, so its signature has to be Koin's definition shape: Scope and ParametersHolder in, SharedPreferences out. I'll type it as (Scope, ParametersHolder) -> SharedPreferences and resolve the Context with scope.androidContext(). That lookup depends on androidContext having been registered at startup, which the app probably already does.

The same cleanup also applies to CardEmulationDefinition and the new *Factory objects. The module call site has to pass this as the scope along with the params, as DefaultPreferencesDefinition(this, it). I'm keeping it an object implementing the function type rather than rewriting it as a DSL factory, because the hand-written BeanDefinition list already calls it in that form. A test should resolve SharedPreferences from a Koin context that has an androidContext and check that it is the package's default preferences.